Several SDK version checks in the ad fragments compare Build.VERSION.SDK_INT against bare integers such as 28. The display-cutout inset handling in StaticAdsFragment is one example. Magic numbers like these are hard to read, and a reader has to remember which release each number means. The checks should name the Android release they guard, with the runtime behaviour left exactly as it is. The same cleanup applies across the other SDK checks in the project.

StaticAdsFragment guards three places with `Build.VERSION.SDK_INT >= 28`. Two register an OnApplyWindowInsetsListener on imageContainer: one in the initial setup and one again after the container is resized. The third is the check in updatePosition before it reads windowInsets.getDisplayCutout(). All three exist because display-cutout APIs arrive in API 28. I want each of them written against Build.VERSION_CODES.P. That constant equals 28, so the comparison is the same and nothing changes at runtime. I prefer it to a private constant or a helper: it is what the platform and lint expect, and the sibling fragments (PlayableAdsFragment, VideoAdsFragment) get the same treatment, so the checks read alike everywhere. Older thresholds elsewhere, such as 4, 16, 19 and 26, map to DONUT, JELLY_BEAN, KITKAT and O.

The edge case to keep in mind is that the operator and bound must stay exactly `>=` against P. If either moves, API 28 devices would lose their cutout handling. The tag-based once-per-view margin logic is untouched. No new test is really needed. A check on an API 28 device or emulator with a cutout, plus one below 28, would confirm the margins behave as before.